Tapping the flashlight button in the image capture screen does not reliably toggle the flash. The new state is derived from whether flash is available rather than whether it is currently on. Each tap should flip the flash on or off, and the button overlay should match the new state.

Right now onClick in ToggleFlashClickListener reads toggle.isFlashAvailable() and passes its inverse both to setFlashEnabled and to the flashlight button's setOverlayVisible. Availability is probably a fixed capability of the device, so the value it computes never follows the current state. On a device with a flash, every tap likely sets the flash to disabled and hides the overlay, so the flash can never be turned on from the button. The fix is to read isFlashEnabled() instead and invert that. I keep the existing shape, including the null check on the button returned by ImageCaptureController.getFlashlightButton, and I update the comment and the local variable name so they no longer mention availability.

A test should stub the toggle with flash enabled as false, click, and check that setFlashEnabled(true) and setOverlayVisible(true) are called. It should then check the opposite case. It should also check that a null button does not throw and that setFlashEnabled is still called.